The color mode settings screen no longer builds against the app's current dependency component and its generated binding classes. It still uses the old core-component accessor and the old listener-registry and navigator-factory getters, and it imports a binding from a package the app no longer generates. It should compile and start again, wired to the same roles as before, and stay consistent with the other settings screens being moved over in the same way.

In onCreate, ColorModeFragment builds a SettingsComponent from MainApplication.coreComponent()!!. It fills listenerRegistry and navigatorFactory through getListenerRegistry() and getNavigatorFactory(), each wrapped in Objects.requireNonNull, and sets viewModelFactory before super.onCreate. Its binding type, SettingsColorModeFragmentBinding, comes from the settingsbinding package. These accessors and that package are probably gone, so I point the fragment at MainApplication.component(), take listenerRegistry from provideClock() and navigatorFactory from the detailsState property. The binding type becomes CheckBoxItemBinding from app.databinding3. I keep the requireNonNull wrappers, the injection order and the R.layout.settings_color_mode_fragment resource as they are. The new accessor names don't obviously match the fields they fill, so I still need to confirm their types line up.

I'm not inventing a local pattern. The settings, support-language, app-language and language-menu fragments take the same replacements, and keeping them identical keeps the settings screens uniform. Two things need a check. First, the binding class has to match what BaseBindingFragment inflates from that layout. A mismatch would only fail at runtime, so a test should create the fragment and assert that the binding inflates and that listenerRegistry and navigatorFactory are non-null before super.onCreate runs. Second, the KDoc still talks about a missing core component throwing, and with no !! that wording probably needs a look.